The STK agent channel handler builds an agent's DoMobeeCustomer with a HashMap typed one way, while the agent auth handler builds the same object with a HashMap typed differently. Both should match whatever map type the DoMobeeCustomer constructor declares, so they compile cleanly and stay in step.

In STKAgentChannelProcessHandler, getDoMobeeCustomer calls the DoMobeeCustomer constructor with the agent id, preferred mobile, institution id, a new empty HashMap<String, String>, the first name, the service pack id from AppConfigDbUtils, the language id, and null. AgentAuthHandler does the same thing but passes HashMap<String,Object>. The constructor can only declare one map type, so at least one of these call sites probably compiles only through a mismatch or an unchecked conversion. The constructor's parameter type probably needs a look to confirm that.

I will use the diamond, new HashMap<>(), at both sites rather than hard-coding one of the two type arguments. The compiler then infers the type from the constructor parameter, so these call sites follow it if it changes again. Nothing else changes: the map stays empty and mutable, and the other arguments are the same. A test should check that the customer built for an STK agent carries the agent id, mobile, institution id, first name, service pack id and language id, plus an empty map.